The view-thread screen, like many other screens, builds its post and recommendation adapters with bare numbers (0, 2, 3) that say whether the list shows a header, a footer, both, or neither. Readers cannot tell what those numbers mean without opening the adapter base class. We want these calls to state the header/footer mode by name, with unchanged behaviour.

Right now ViewthreadFragment builds the RecommendAdapter with 0. It builds the PostAdapter with 3 when a headerView exists and with 2 when it doesn't. The comments around those calls explain the header, but nothing explains the numbers. The same pattern repeats in Viewthread2Activity, ForumdisplayActivity, InfoFragment, the user, PM and notice adapters, and several others. A wrong digit would pass the compiler silently.

I'll replace every literal with the named int constants on BaseRecyclerAdapter2: NEITHER, ONLY_HEADER, ONLY_FOOTER and BOTH_HEADER_FOOTER. Subclasses of BaseRecyclerAdapter use the unqualified names too, so I still need to confirm those constants resolve there. I'm keeping ints rather than moving to an enum because the base adapter constructors take an int. An enum would force signature changes across the whole adapter hierarchy for no runtime gain.

The key constraint is that each constant must equal the literal it replaces: 0, 1, 2 and 3 in that order. That way, which lists get a header or footer slot stays exactly the same. Files that don't import BaseRecyclerAdapter2 yet, such as SearchActivity, need the import. A test should check that the constant values are these four numbers.